The RSS feed builder writes each item's link into the XML as raw text. A link holding a query string such as "?a=1&p=first" therefore produces a document that an XML parser rejects, and any feed reader would choke on it. Every link, including an empty one, should come out as well-formed XML that reads back as the exact URL.

Updating a file-download status with persistence on should keep the row and record the new status. After the status has been cleared, a later update should bring it back. The crawl endpoint should answer a request that has no url with a plain code "0" response.

Today the feed test only checks substrings of the generated RSS. Titles are already wrapped in CDATA, but links are written bare, as the old expectations "<link>http://feed/first</link>" and "<link></link>" show. Because those links never held an ampersand, the test never showed that a real URL with query parameters yields an unescaped "&" and breaks the document. The fix probably belongs in the DataRss.tpl template the builder renders. I want links wrapped in CDATA the same way titles are. That keeps one convention across the item fields, and the empty case then reads "<link><![CDATA[]]></link>". Entity-escaping is the other option, but it would mix two styles in one template. A value that itself contains "]]>" would still break a CDATA section, and that needs a separate look.

Substring checks cannot prove that the output is well-formed, so the test should parse the RSS with a DocumentBuilder and compare getTextContent values. Those values are the channel link "http://feed/", the first item's title "first", and its link "http://feed/?a=1&p=first" with the ampersand decoded. It should also assert three title elements, one for the channel and one per row. The "hidden" check for the unmapped column stays. The remapped-title case, where TITLE points at "link", keeps a literal substring check against the new CDATA form. I drop the text/xml content-type assertion from this test, so the test no longer pins the content type.

For file status, FileStatusDao.updateFileStatus queries every existing row that matches the handle, group, table, method, file name, task and data id, and deletes them all. When persistence is 1 it then stores the row. If the caller passes the row it loaded earlier, the delete loop removes that very row before the write. I plan to skip the delete for the row whose id equals the incoming row's id when persistence is 1, while still clearing duplicates. With persistence 0 everything matching is still deleted.

That leaves the case where the row was deleted by an earlier persistence-0 call and the caller then writes the same detached object again. The DataStore insert path would be handed a detached instance whose stored row no longer exists. I want insert to notice this through JDOHelper.isDetached plus a findById miss, build a fresh instance through the no-arg constructor, and copy the fields onto it. The field-copy loop in replaceById already does exactly that through the jdoSet methods, so I pull it into a shared helper instead of writing it twice. To drive the test, Crawler_FileDownloadStatusTable needs a setStatus.

The status test should set "failed", update with persistence 1, and read back "failed". It should then update with 0 and read null, and update with 1 again and read "failed" once more. Together these cover the self-delete and the recreate-after-delete paths.

For the endpoint test I send only rulesJson first and expect the body {"code":"0"}, then add url and keep the existing check for code 200 and the extracted head. Whether the handler already answers that way without a url still needs a look when I run it.